Tests are flaky: an HTTP reply that is still in flight when a test ends arrives later, while the next test is running, and acts on screens that belong to the finished test. Each test's network replies should be fully handled before its screens close.

Today the @After stopServer in AppTest goes straight to finishing the started screens in reverse order. That stops their timers, such as the 10 s device poll. It does not wait for OkHttp calls that are already running. Those calls come from the XApi clients and from OkHttpUtils' client. Their replies then post to the main looper during a later test, against state that is no longer valid. So before closing anything, I wait with waitFor until every client's dispatcher reports zero running calls. I gather the clients from XApi.getInstance().getClientMap() plus OkHttpUtils' client, and I copy them into a list so the map can't change under me while I check. After that comes a short sleep, then idling the Robolectric main looper, so the posted callbacks run while this test's screens are still open.

A call finishing on the dispatcher probably does not mean its callback has already been posted, which is why the brief sleep is there. In PhotoListActivity, the refresh used to run off the main thread on a fresh cached thread pool. No dispatcher covers that, so this wait would never see it. Worse, it changed the shared lists off the main thread. Running doInBackground and then onPostExecute inline on the main thread keeps the list change and the redraw together. A test should show that replies to a screen's last request land in its own test and not in the next one.